The state-binding classes in the FSM package rest on unclear base types (rp.j_2, qp.d_2) and return an unclear ep.n_2.a. This makes them hard to read and to maintain. They should be written against the standard Kotlin lambda, function and Unit types, so that their contract is obvious.

CancelledShiftingRequestState currently extends rp.j_2 and implements qp.d_2, and its state block returns ep.n_2.a after it binds an EventMatcher for TenantDashboardFsm.TenantDashboardEvent.CancelledShiftingRequest to a TenantDashboardCancelShiftingHandler. Those names give no hint that this is a one-argument lambda over StateBuilder returning Unit. I switch the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE. The body that registers the handler stays as it is.

I do the same in the sibling state classes, such as RequestByTenantsState, TenantDashboardStateInit and the various StateConfigurators, so that no class mixes the two vocabularies. The remaining call sites and files still need a look. Before I finish, I need to check that the old base class and the unclear types really line up with Lambda, Function1 and Unit. The arity passed to super and the L override have to keep matching. A test should build a StateBuilder, invoke the block, and assert that the CancelledShiftingRequest matcher is registered and that the call returns Unit.INSTANCE.